Saving a tourist's arrive status, or the arrive status of a whole list of tourists, can fail at the database write, and the app behaves as if it had worked. For the single-tourist update, the tourist in the caller's list keeps the new status even though the database still holds the old one. For the bulk update, the listener is told the operation succeeded even when some or all rows were not written. The screen should match what is actually stored, and success should only be reported when every write went through. Team-date, team-status and separate-room updates have the same false-success problem.

The single-tourist update runs on the calling thread. It shows the progress dialog, takes the TouristData at `position` from `touristDatas`, sets the new arrive status on that same object, and then calls `dbUtils.update`. If `update` throws a DbException, the catch prints the trace and dismisses the dialog. The object has already been changed, though, so the caller's list now shows a status the database never received. The bulk update runs in an AsyncTask whose `doInBackground` catches each tourist's DbException and moves on. `onPostExecute` then calls `OperationSuccess()` unconditionally, so a caller cannot tell a complete save from a partial or failed one.

For the single update, I'd rather keep the existing order, mutate and then write, and undo the change on failure than rework the flow. I read the current status from `touristDatas.get(position)` before the try and put it back in the catch. Because that read now sits before `showProgressDialog`, a bad `position` throws IndexOutOfBoundsException before the dialog is shown, not while it is open. The comment about that needs updating to match. Copying the object before the write would also work, but restoring one string field is simpler and leaves the caller holding the same instances.

For the bulk update, I change the task's result type to Boolean. A local flag starts true and is cleared on any DbException, while the loop still tries every tourist. `onPostExecute` dismisses the dialog and calls `OperationSuccess()` only when the flag is still true. An empty list reports success. `doInBackground` returns a primitive boolean that is autoboxed, so unboxing it in `onPostExecute` is fine. On failure nothing is reported to the listener. Whether callers need an explicit failure signal depends on OperationListener and its users, which still needs a look. Tourists updated earlier in a failed bulk run keep their new in-memory status, and I'm not addressing that here.

The same always-success pattern exists in SpearateRoomTask and in TeamTask's `updateTeamDate` and `updateTeamData`, so they get the same Boolean result: true after the writes and false when a DbException is caught. Tests should force `update` to throw and check two things: the single-update list entry goes back to its old status, and the bulk listener is not called when any row fails but is called when all rows succeed.